The helper extensions for the widget-template editor screen no longer build. They call dialog, ad-manager, repository, view-binding and background-model members by names and signatures that the current classes do not offer. Examples are dialog show and dismiss calls, ad preloading, the coin-flow remote flag, the background model's constructor fields, the rendered container's binding name, and a layout-param assignment to a property called `V`. The file needs to compile and behave against the current APIs, so that saving, unlocking, background picking, coin display, banners and exit ads keep working on that screen.

This file holds the extension functions for the widget-template editor. In many places where it talks to a collaborator, it uses a vocabulary that the collaborators do not expose. Dialogs get `showDialog`/`dismissDialog`. The exit dialog gets `setOnNegativeClick`/`setOnPositiveClick`. The size dialog gets `setOnSaveClick`, `selectedSize()` and `showWithPreview`. Ads get `loadAd()`, `preloadAd()`, `loadConfig` and `setAdManager`. The repository gets `userInfoLiveData()` and `updateUserInfo`. The background model gets `id` and `isImage`, and the image content gets `transparent`/`color`. `applySquareSizing` even assigns to `V` on `ConstraintLayout.LayoutParams`, which is not a real field. The cause is a single one: these names do not match the current classes. I plan to bring every call site in line with the real members and keep the behaviour the same.

I don't want to add shims or aliases on the dialog and ad classes so that the old names keep working. That would spread a second vocabulary across those classes. The companion files are already being aligned on the same names, for example `loadAds`, `isAllCoinFlowEnabled`, `getUserInfoLiveData`, `dismiss` and `hideLoading`. Renaming the calls here keeps one spelling per concept. The interstitial exit path changes from a free `checkAndShowAd(adManager = …)` to the member form on `interstitialAdManager`, with `onDialogVisibilityChange` and `onComplete`. The loading-dialog toggling and the `finish()` call stay as they are.

A few spots need more than a rename, and I have to check each one. The progress view has no `resetAnimation`, so I cancel the animation and set `progress = 0f` directly. The editor should still open at zero. In the non-premium branch of `refreshScreenState`, `appOpenAdManager.loadAd` now gets `null` instead of `this`. I still need to confirm that the current signature accepts a nullable activity and loads correctly without one. In the premium branch, `unlockDialog.onPremiumUnlocked()` becomes `destroy()`. I need to make sure destroy is safe if the dialog was never shown and that nothing shows it again afterwards. The rendered template now goes into `binding.frameLayoutBottom`, and I need to confirm that this is the same container that `resetEditorState` clears. I change both places together. The renderer's parameters are named `container`, `template`, `onImageBackgroundCreated`, `onImageReplaceCreated` and `onImageReplaceClick`, and the same three binder factories map onto them.

The background model takes `name` instead of `id` and has no `isImage`. So the template's default image background is built from `path`, `isColor = false` and `isTransparent = false` alone. I need to check that an image background is still recognised from its path when it is rendered. The grid calls become `setItems` and `updateSelection`. The photo item binding exposes `photoButton` and `previewImage`. For square sizing, the real property is `matchConstraintPercentWidth = 0.5f`, next to the existing `dimensionRatio = "1:1"`.

In `awaitWidgetSizeSave`, the click hook is now the `onTemplateClick` property and the chosen size is read from the `selectedSize` property. The continuation still resumes before the dialog is dismissed, and the preview opens through `showFilePreview(path)`. The failure path in `generateAndSaveWidgetPreview` now uses `dismiss()` and `showToast` with the same "please try again later" string.

The first check is a clean build of this module. Beyond that, tests should confirm these points. `resetEditorState` leaves the progress view at zero and empties `frameLayoutBottom`. Choosing a custom colour or a cropped photo updates `imageContent.isColor`/`isTransparent` and moves the selection in the background grid. `awaitWidgetSizeSave` returns the dialog's `selectedSize` and dismisses the dialog. With the coin flow disabled, `btCoin` is hidden and the user-info LiveData is never observed.